The two callback fields and constructor parameters of ComposableBlockLambda are typed as the project's own OneArgFunction. Kotlin callers pass plain Kotlin lambdas, so the types do not line up and cast or adapt at the boundary. The callbacks should accept the standard Kotlin single-argument function type, matching the sibling composable classes being moved to it.

ComposableBlockLambda stores its captured arguments and re-invokes FeedbackSheetContent with them. According to its comment, both classId branches make the same call. firstCallback and secondCallback are declared as OneArgFunction, both as fields and as constructor parameters. Nearby classes are dropping their local one-argument interfaces for kotlin.jvm.functions.Function1: ModelListContent casts its slots to Function1, UpdateContinuation's fields become Function1, and NotificationSettingsContent takes a Function1 callback. This class should match, or values coming from those classes will not be assignable here without a cast.

I will change only the two field types and the two matching constructor parameter types to Function1, and add the import. The constructor parameter order stays as it is, with changed and classId last. Callers that build this lambda, and FeedbackSheetContent's own parameter types, probably need a look so the Function1 values are accepted downstream without casts. Keeping a OneArgFunction-to-Function1 adapter is the obvious alternative, but it would add a wrapper where the other classes use the standard type directly. A compile check across callers is the main test, plus a check that the invoke call still forwards both callbacks unchanged.